The plan details screen fails to build because its model still assigns the "beyond burn" flag on the day, week and month data objects under the old property name `beyondBurn`. That flag has been renamed to `isBeyondBurn` on those data classes. The model needs to set it under the new name so the project compiles again and the over-target indicator keeps working.

Today PlanDetailsModel works out three progress values: day (totalCalorie against dayBurnCalorie), week (weekActualCalorie against weekBurnCalorie) and month (monthActualCalorie against monthBurnCalorie). In each case, when progress goes above 100, it sets beyondBurn to true on dayData, weekData or planDetailsList and recomputes progress as the excess over the target. For week and month it also sets the actual calorie string to the excess calories prefixed with "+". The holder classes now expose the flag as isBeyondBurn. That is probably a Kotlin Boolean property with an `is` prefix, which also keeps the Java getter as isBeyondBurn() for bindings or adapters. So the three `beyondBurn` writes no longer resolve.

I only need to rename the property at those three assignments. I could add a `beyondBurn` alias on the data classes, but that would leave two names for one flag. Nothing in the arithmetic changes: the strict `> 100` check, the excess formula and the "+" formatting all stay as they are. I still need to check any other readers of the flag, such as layouts, adapters or Java callers, that may use the old name. A test should feed calories above each target and check that isBeyondBurn is true and the progress is the excess percentage. It should also check that exactly 100 percent leaves the flag false.